In the personal album screen, the edit panel keeps stale selection state. After selecting some or all attachments and reopening edit on another item, or after deleting attachments, the select-all button can still show as selected and the internal selected count no longer matches what is on screen. The attachment grid also stays hidden after editing an item with no attachments. Separately, adding a file whose name has no dot fails partway, so the confirm button never appears. Editing and adding should behave consistently each time.

When an item enters edit mode, the code clears the check flag on every file in curEditResInfo's file list, but it never resets curEditSelectCnt or bSelectAll. The select-all button's background is also left as it was. Opening edit on a second item therefore inherits the first item's count and button state. The same happens after the delete path refills list.get(curEditIndex).getFileList() with newResFileList. The files are new and unchecked, yet the counter and button still reflect the earlier selection. The per-file click handler then compares curEditSelectCnt against getFileList().size() using a count that started wrong, so the select-all button lights up at the wrong moment or never does.

I will reset curEditSelectCnt to 0 and bSelectAll to false in both places: where edit mode begins, right after the check flags are cleared, and where the file list is rebuilt after deletion. In both places I will also set edit_btnSelectAll back to picture_unselected. That is simpler than trying to work out the count from the list each time, because the handlers already track it incrementally.

The per-file toggle also only changes the button's drawable, never bSelectAll. Unchecking a file sets the button to unselected but leaves bSelectAll as it was, so the select-all handler, which probably branches on that flag, could act on the wrong state. I will set bSelectAll false on uncheck, and true when the count reaches the list size, so the flag and the drawable always agree.

For the grid, entering edit on an item with no files sets edit_gridView to GONE, and nothing makes it visible again. The next item that does have files calls updateEditGridView into a hidden view. I will set it VISIBLE in the else branch before updating.

On the add side, three loops (for file types 4, 2 and 1) take the extension with substring(lastIndexOf(".")). The existing comment already says that a name with no dot throws here. The outer catch logs it, the files added before it stay in the list, and add_btnOK stays hidden. I will guard each call: if lastIndexOf(".") is at least 0, take the substring; otherwise use an empty extension. A name with a dot only in a directory part, like "a.b/c", would then take ".b/c" as its extension. That was already the case and I am leaving it alone. I will update the comment so it describes the new fallback rather than the exception.

Tests should cover the following. Select all files on one item, exit, then edit another item: the count is 0 and the button shows unselected. Edit an item with no attachments, then one with attachments: the grid shows. Select all, uncheck one, then use select-all: it behaves as selecting, not clearing. After deleting, the count and button are reset. Adding a file with no dot completes, gives a destination name with no extension, and shows add_btnOK.